In `setup(start, end)` in AlexTest, the explanation of what the report query returns sits as line comments after the string is built, just before the `return`. Someone reading the method signature has to scroll past the whole SQL concatenation to learn what it produces and how the date window behaves. The explanation should be proper method documentation at the top, and the method should return the query directly.

Right now `setup` assigns a long concatenated SELECT to a local `query` and then returns it. Between the two sits a comment saying the SELECT returns 27 columns in CSV header order and that the window on drop_off_time is half-open, with start included and end excluded, so consecutive daily runs neither overlap nor leave gaps. That is the contract of the method. Placed after the body, it is easy to miss, and IDE tooltips and javadoc never pick it up. I'm moving the same wording into a javadoc block above the method signature. I'm also dropping the `query` local and returning the concatenation directly, because the variable only existed to leave room for that trailing comment.

I'm keeping the SQL text exactly as it is, so the 27-column count and the half-open bounds still describe what runs. A fuller rewrite of the string building isn't in scope. Behaviour should be unchanged: the method returns the same string it did before. A check that `setup` yields an identical query for fixed start and end values would pin that down. The claim about 27 columns still needs a look against the CSV header that is built elsewhere in the class.